The altar charging spell repeatedly casts the casting environment's world to a server level with safe casts, which only adds noise and can hide failures: a bad cast quietly reports a wrong-table mishap or silently skips the cast. The altar spells should use the world directly.

Right now OpChargeAltar safe-casts env.world to ServerLevel twice. In execute, a failed cast leaves the table null, so it throws MishapBadItem for "table" even when the block really is a RootedTable. In the cast step, a failed cast makes the spell return without draining anything. env.world is probably already a ServerLevel, so the casts are dead weight, and if that type ever changed they would hide it at runtime instead of failing at compile time. I will call getBlockEntity on env.world directly and bind level to env.world.

I am cleaning OpActivateAltar in the same way: switching var to val and dropping the unnecessary cast of iotaSlot to ItemStack. A test should check that charging still throws the table mishap when the target block is not a RootedTable, and that a valid table still gets charged.